The client misreads the service's status messages. When a task is stopped, listeners get a task-finished callback, and a network failure shows up as "stopped" instead of as an error. Stopped, network-failure and finished events each need to reach listeners as the right callback, so the UI shows what really happened.

Right now the handler's switch treats 2004 as a stop and calls `onStopped` on the listeners. It treats 2003 as task-finished: it reads the task type from the message data, which defaults to -1, and calls `onTaskFinished` on `cleaningListener` for 10001 or on `taskListener` for 10002. The service actually sends 2003 for a stopped task and 2004 for a network failure, so both codes are mapped wrongly. I move 2003 to the stop branch and make 2004 fall through with 2005 into `handleError`. Per-type completion has to move too, so I put the task-type dispatch into the case that already calls `onFinished`. That way a finished task still produces both `onFinished` and the right `onTaskFinished`. I keep the -1 default, so a message without a task type notifies no `onTaskFinished` listener but still triggers `onFinished`.

I still need to check that `handleError` can read a 2004 message. It was written for 2005, and a network-failure message may carry different extras. Tests should check four things. 2003 calls `onStopped`. 2004 goes through the error path. The finished message with type 10001 or 10002 calls `onTaskFinished` on only the matching listener. A finished message without a type calls `onFinished` but no `onTaskFinished`.